In MediaList, the block that runs an item's action in the current window stores its arguments in a local variable named `wprms`. The name is cryptic and says nothing about what the value is. Anyone reading or maintaining the click-handling code has to work out its purpose. The variable should get a clear, descriptive name. Behaviour must not change.

When the first output of the widget descriptor has an empty action key, the handler builds an `ExecuteOneActionRequest.ExecuteOneActionArgs`. It fills it from that output's action: the target key, the prop and action clsid data, and an `<Args>` XML fragment that carries `itemId` when the action has a descriptor, or an empty string when it does not. It then posts a Runnable to the main looper that calls `executeAction` with that object. The local holding the object is called `wprms`. What that abbreviation stands for is unclear, and it doesn't match the type it holds.

I'll rename it to `actionArgs`, which matches the `ExecuteOneActionArgs` type. The variable is declared `final` because the anonymous Runnable captures it, so both the declaration and the use inside `run()` have to change together. Nothing else in the file should refer to it, since it is block-local. The constructor arguments, the emptiness checks and the Handler posting stay exactly as they are. A test is hardly needed for a pure rename. If one exists, it should confirm that clicking an item with an empty action key still calls `executeAction` on the main thread with the same arguments.